On the post-purchase phone explanation screen, the buttons do not lead anywhere. Tapping the positive button should open the phone number prompt and pass along the same receipt id and remaining destinations. Tapping the negative button should behave exactly like pressing back, so the prompt counts as dismissed. Without this, users who reach this screen cannot continue through the phone step of the flow.

In `PhoneExplanationActivity`, the negative button, and probably the positive one too, is wired through `LambdaClickListener` to `actionNegative()` and `actionPositive()`. Neither function exists yet, so the screen cannot move on. For the positive action I start `PhonePromptActivity` directly, with `RECEIPT_ID_INTENT_KEY` and `DESTINATIONS_INTENT_KEY`. I don't send it through the generic next-destination step, because this explanation always leads to its own prompt. I still need to confirm that those keys match the "receiptId" and "destinations" strings the flow reads, and that a null `receiptId` or `destinations` reaches the prompt unharmed. For the negative action I call `backPressedCallback.handleOnBackPressed()` rather than copying its logic. That keeps declining and going back identical, so any dismissal handling lives in one place.

The margin observer also needs fixing. It currently wraps `ExplanationMarginsBinder(this)::apply` in `androidx.lifecycle.Observer`. The binder is now a `(MarginActivity.Margins) -> Unit`, and the observer goes to `addDisposable`, so I pass the binder itself to `observers.ObserverWrapper`, the same way the notification screen does. `DrawableLoader` now comes from `compat.ContextColors`. A test should check that a positive tap starts `PhonePromptActivity` with both extras, and that a negative tap has the same effect as back.